When several purchases are checked with the server at the same time, tearing down the Google Pay manager is unreliable. The first check to finish can dispose the billing helper while other checks are still running. Those checks then touch a helper that is already gone, which can crash or dispose it twice. A consume step queued to the UI thread can also run after disposal and hit a null helper. Disposal should wait until every in-flight purchase check has finished, happen exactly once, and never leave queued consume work touching a disposed helper.

Today `processingResult` is a plain boolean. `handlePurchase` sets it to true before the blocking `verifyGooglePayByServer` call. If the server accepts the purchase, it posts a `PurchaseRetryTask` to the UI thread. It then disposes `billingHelper` if `destroyed` is set, and finally resets the flag to false. `destroy` is not synchronized. It sets `destroyed` and skips disposal only while the flag is true. Callers run `handlePurchase` on worker threads, and several consume threads can be in it at once. So one boolean cannot express "someone is still processing". The first thread to finish clears it, or disposes and nulls the helper, while the others are still waiting on the network. Those threads then call `dispose` on null. The reads and writes of `destroyed`, the flag and `billingHelper` across threads are also unsynchronized.

I want to turn the flag into a count of in-flight checks and guard it, `destroyed` and `billingHelper` with the manager's own monitor. `destroy` becomes synchronized and defers while the count is above zero. The last `handlePurchase` to decrement to zero performs the disposal. I split `handlePurchase` into two synchronized sections around the network call, not one lock over the whole method. Holding the monitor during a blocking server check would serialize every purchase and stall `destroy`. An `AtomicInteger` alone is not enough, because the decrement, the `destroyed` check and the dispose must happen as one step. Otherwise `destroy` could slip in between.

Edge cases. If `destroy` has already run in full before a check starts, `billingHelper` is probably null by then, so the early return keeps the count from ever going up. A deferred destroy disposes only once, in the thread that brings the count to zero. A `PurchaseRetryTask` can still be queued on the UI thread when that disposal happens. So its `run` also has to synchronize on the manager and skip consumption when `billingHelper` is null, as it already does when another async operation is in progress.

A test should start two overlapping `handlePurchase` calls, call `destroy` while both are blocked, and check three things. The helper is not disposed until the second call returns. It is disposed exactly once. A retry task run after that does not throw.